The navigation and dashboard classes hold their shared route, press and flag state under an opaque type named Z_2 from package X. That name says nothing about what the state is, which makes the drawer/top-bar wiring and page navigation hard to follow. Those fields and parameters should be typed as the standard Compose MutableState, with no change in behaviour.

DrawerSheetOrTopBar keeps a route field typed Z_2. Both constructors take it, and the third field read in invoke takes it as Z_2. The two constructors have the same three values in a different order: the one that leads with the scope fixes mode 0 (the sheet), and the one that leads with the route fixes mode 1 (the top bar). NavigateToPage, MainScreenContent, BooleanStateSetter, DeviceSelectLambda, ListenerRemovalTask and the Kotlin press handlers hold the same kind of value under the same opaque name. The code only reads and writes it as a mutable state holder, for example through getValue, and DeviceSelectLambda already assigns it to a State variable. So I'm retyping it as androidx.compose.runtime.MutableState everywhere rather than wrapping it or adding a new holder. Adding a wrapper would mean adapting every call site without gaining anything.

The overload order matters. The route keeps its third and first positions as a MutableState, and it must not collide with any other overload, or the sheet/top-bar mode choice breaks without any error. That is why the imports, fields, constructors and locals all change together. In the Kotlin classes I use MutableState<Any?>, because they store press interactions of different kinds. A test should check that each constructor still yields the expected mode, and that a route set by NavigateToPage appears in the top bar.